The calendars lose track of cycles around the turn of the year and in past months. A record from last year does not feed this year's predictions, edit mode cannot reach older records, and a month twelve months back can show another year's period. The ring view of a past recorded month should also show that cycle's ovulation. Users need consistent views on every screen.

The symptoms probably share a cause: some lookup matches records by month alone, or stops at the current year. That would make a month exactly twelve months back look like the recorded one, and keep a December record from producing predictions in the new year. On the ring, when I step back one month with the arrow and the record sits in that month, the ovulation sector should appear. The record starts on day 8 with a 28-day cycle and 14-day luteal phase, so ovulation falls on day 22 (8 + 28 − 14), inside that month. I'll compare records by month and year everywhere, so the fix holds in all views and not only in the one the tests first hit.

The circle test needs a way to count what the ring draws. I'll draw it into a Canvas whose drawArc counts arcs painted in one resource colour, and expect exactly one arc in sector_ovulation_color. That pins both presence and no duplication. The check only runs when the current month is above 0, because in January the selection clamps at 0 and stepping back does not reach the recorded month. The other calendar tests should cover the year boundary from their side: predictions after a record from the year before, edit mode reaching a record thirteen months back, and no period shown twelve months before a marked month.